The tab click listener is indented one level too deep, so its closing braces sit at the wrong columns and the class's own closing brace looks like it belongs to the method. I want it laid out conventionally, like the neighbouring click dispatcher, with behaviour left exactly as it is.

Today `TabClickListener.onClick` switches on `kind`. For 0 it casts `owner` to `RankActivity` and sets `viewBinding?.viewPager?.currentItem` to `position`, so a null binding makes the tap a no-op. Every other value casts `owner` to `BottomOptionDialog` and calls `BottomOptionDialog.onOptionClick`. The logic is fine. The trouble is the layout: the override sits eight spaces in, so each closing brace lands one level deeper than the conventional column. The last brace at four spaces reads as the end of `onClick`, not of the class. That makes editing error-prone.

I will only re-indent to four-space steps, with the class brace at column zero, the same way the `ClickDispatcher` body is being reflowed. I won't restructure the dispatch, for example into separate listener types. That would change semantics and is beyond a formatting pass. The unchecked casts stay as they are, so a mismatched owner still throws `ClassCastException`, and any non-zero kind still goes to the dialog branch. Verification is that the file still compiles, tapping a rank tab still switches pages, tapping a dialog option still reaches `onOptionClick`, and a Kotlin style check passes.